ToastUtils, like a number of other classes, relies on unclearly named helpers, app.collections.g_2 and m_2, for its constructor marker and its null check on `message`. We want it to use the standard Kotlin runtime equivalents instead, so the code reads clearly and stays consistent with the other classes, with toast behavior unchanged.

Today ToastUtils.Companion takes a synthetic constructor argument typed as g_2 and is built with a null of that type. showToast calls m_2.h(message, "message") before it resolves the application context and shows the toast. These names say nothing about their purpose. From how they are used, g_2 acts as the default-constructor marker and m_2.h as the parameter null check. The same pattern runs through PlanBlock, PlanItem, PlanVariantItem and WorkoutExitDialog, so I am moving all of them together to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

Behavior must not change. A null message should still fail the check. A null context should still skip the toast without error. Any further callers of the old helpers in other files still need a look, because removing the app.collections classes later depends on that. A test should check that showToast with a null message throws, and that a null context shows nothing.